In publisher (admin) mode, tapping a subscriber's avatar or name in the reply list, and likewise in the comment list, should always open that subscriber's profile. Today it only works when the list already had items when its rows were created, so some rows never respond.

In onCreateViewHolder the profile click listener is attached only when `!comments.isEmpty() && FeatureFlags.isPublisher`. That state is captured once, when the holder is created. Whether the list is empty at that moment has nothing to do with whether the row will later show a subscriber. So a holder created while `comments` happens to be empty, for example while the data is being swapped or refilled, keeps no listener after it is recycled and bound to real comments. I drop the emptiness check and gate only on `FeatureFlags.isPublisher`. I am not trying to re-attach the listener in onBindViewHolder. The listener probably resolves the comment from the holder's position at click time, so attaching it once per holder is enough. I still need to confirm that it copes with a stale or NO_POSITION index.

CommentAdapter has the same guard and needs the same fix. While I am here, I trim the note above the `replyText` binding down to "Shows reply, not comment." I still need to check whether the WhisperActivity remark holds, given the other chat screens changing alongside. A test should check that, with the publisher flag set, a holder created from an empty adapter and then bound to a comment opens the profile when tapped. With the flag off, no listener should be attached.